The product card's usage info section has two layout problems. The video description item shows above the usage entries, but it should sit below them. The "last item" styling also fails when the final entry in the additional info map has an empty value, because that entry is never rendered. The card's last visible usage row should look like the last one.

Right now `lastInfoItem` is taken from `additionalInfo.entries.lastOrNull()` over the whole map. `usageInfoList` is built from `additionalInfo.filterValues { it.isNotEmpty() }`, so the entries can differ. If the map's final entry has an empty value, it is dropped from the list. Since each rendered entry is compared to `lastInfoItem` by key and value, none of them matches, and the real last row never gets its flag. Computing `lastInfoItem` from the same filtered map fixes this. Putting the filter into a shared local would be tidier, but repeating the same filter expression keeps the change small and the result identical. If every value is empty, `lastInfoItem` becomes null and the list is empty, which is fine.

The return order is the second issue: `listOfNotNull(videoDescriptionItem) + usageInfoList` puts the video first. I swap it so the usage items come first and the nullable video is appended after them, and I update the comment to match. Tests should check two things. A map ending in an empty value still flags the last non-empty entry. The video item, when present, is the final element.